Several callbacks and listeners read ConteudoActivity.isLoaded into a local variable and then never use it. This includes the scan result and failure handlers, the tab click listener and the background download task. These dead reads confuse readers about whether load state matters there. They should go, and behaviour must stay the same.

In ScanResultCallback, both onActivityResult and onFailure start by copying ConteudoActivity.isLoaded into a local z. Nothing reads z afterwards. The scan path branches only on getContents() being null, and the failure path always shows the generic msg_erro toast. The same pattern sits in each case of TabClickListener's switch and before the downloadFile call in BackgroundTask. The reads look like leftover noise. They make readers wonder whether the load flag gates anything here, and it does not. A plain static boolean read has no side effects, so deleting the locals cannot change control flow. The only thing left to check is that isLoaded is not a property-like accessor with side effects, which it isn't, since it is accessed as a field.

I could make these sites actually check isLoaded, but nothing suggests they should, so I only delete the reads. Other usages of isLoaded elsewhere in the project still need a look to see whether they are similarly dead. No new test is needed beyond confirming that the scan-cancel toast, the error toast, tab switching and downloads behave as before.